The Spotify tag manager is hard to read and out of step with the other tag managers. Its album-search method builds an album list that is never used, and it imports types only that list needs. The search URL sits in a variable named as if it were an image URL, and the track array has an unclear name. The Apple and Deezer managers are getting the same cleanup, and all three should read alike. The requests must not change at all: the same URLs, the same userId header, the same paging.

Right now `createAlbumList` in the Spotify manager starts by creating an `ArrayList<Album>` that nothing reads. That list is the only reason `ArrayList` and `Album` are imported. The request URL is held in `albumUrlImage`, but it is a search URL, not an image. The response goes into a variable called `obj`. In `findAllSongsOfAnAlbum` the fetched track array is called `bigAlbumObj`. The shared `buildSongListFromResponse` in `AbstractTagManager` is also having its parameter renamed to `tracksJson`. The Deezer manager already calls its response `albumJSONResponse`, and the Apple manager is getting its `obj` renamed to that too. So Spotify is out of step with Deezer.

I'll rename the locals to `tracksJson`, `searchUrl` and `albumJSONResponse` so that all three managers match. I'll remove the dead list and its two imports. The class qualifiers on `SPOTIFY_API_URL_SEARCH` and `AbstractTagManager.DEFAULT_ALBUM_LOAD_LIMIT` can go, because the first is the class's own constant and the second is inherited. I'll also merge the split literals `"&" + "limit="` and `"&" + "index=0"` into `"&limit="` and `"&index=0"`. I considered pulling the repeated userId header expression into a helper. It appears in every manager, but that would widen the change beyond a pure cleanup, so I'm leaving it as it is.

The main risk is changing the URL by accident. The concatenation has to produce exactly the same string as before:
- whitespace becomes "+" before encoding, so "A B" encodes to "A%2BB";
- artist and song are joined by a literal "+";
- `SPOTIFY_API_URL_SEARCH_PARAMETERS` is still appended before the limit;
- the limit is followed by `&index=0`.

A non-null `nextUrl` must still go through untouched, without the market parameters being added again. `URLEncoder.encode` with "UTF-8" can still throw, which `throws IOException` already covers.

The changes in Apple and Deezer mirror this one and should be checked in the same way. I also still need a look at whether anything else references the old local names, for example reflective tests. A test should capture the URL passed to `readJsonFromUrl` when `nextUrl` is null, for an artist and song containing spaces, and compare it to the expected string. It should check that a given `nextUrl` is used as is. It should check that the userId header is empty when no user data is present. For `findAllSongsOfAnAlbum`, the album URL should be the album base URL plus the song identifier.